The field on AppComponents4 that holds the TaskExecutor2 is named `worker`, which is vague. It is easy to confuse with the executor's own `workerThread`. Rename it so it says plainly that it is the task executor, and update every place that reads it so the project still compiles.

Right now EventCounter reaches the executor through `this.component.app.worker` in flush() and through `cv.worker` when scheduling the flush. It then checks that the current thread is `executor.workerThread`. BackgroundUploadRunnable repeats the same pattern from several AppComponents4 references. The name `worker` sits right next to `workerThread`, and a reader can't tell at a glance which is the executor and which is the thread. I'm renaming the field to `taskExecutor`, which matches its TaskExecutor2 type. I'm leaving `workerThread` alone, since that name describes a thread accurately.

This is purely a rename. Nothing changes in the checkComponent calls, the thread assertions or the "Call expected from worker thread" messages. Every reader of the old field has to move, here and in other files, so I'll let the compiler find any I miss. Existing tests that exercise flush and the background upload path should keep passing without change. That is the check that matters.